Several variable and parameter names in the gallery content screen, and a few in the gallery list screen, say something other than what they hold. The image loader passed to each photo page is named as if it were an ad helper. The flag that makes a saved photo get the "wallpaper" base name is named as if it meant high definition. The Pictures folder is named as a cache directory, and the set-as intent is named as a detail intent. This misleads anyone reading or changing the code. Names should match their purpose, with no change in behaviour.

The content activity keeps an ImageLoader in a field called adHelper. It is set from ImageLoader.getInstance(this) during setup and passed to PhotoViewerFragment.newInstance for every page. Nothing about it relates to ads, so a reader who meets adHelper in the fragment factory call could think an advertising object is going to the photo viewer. I am renaming the field to imageLoader, which matches its type and the javadoc above it that calls it the image loader handed to each photo fragment.

savePhotoToPictures takes a boolean called hd. Its javadoc and the body show what it really does: when true, the saved file gets the base name "wallpaper" plus the photo's extension, so repeated saves become wallpaper.png, wallpaper1.png and so on. When false, the photo keeps its own name. The name hd suggests picking a higher-resolution asset, which the method never does. I am calling it forWallpaper. The param javadoc, the comment inside the method that explains the naming, and the comment at the set-as call site, which notes that the flag is always true there because wallpaperSupported is passed, all need the new word. Otherwise they would refer to a name that no longer exists. The argument passed stays wallpaperSupported, so that call behaves as before.

Inside the same method, the folder that the photo is written to is held in cacheDir and its path in cacheDirPath. It is really the "Metroid Wallpaper" folder under the public Pictures directory, built by getExternalStoragePublicDirectory on API level 8 and up and by hand from getExternalStorageDirectory below that. Calling it a cache is wrong and could lead someone to assume it can be cleared. picturesDir and picturesDirPath describe it. The mkdirs call, the null check and the uniqueFilePath call move to the new names with the same logic.

In the set-as flow, the Intent built with ACTION_ATTACH_DATA is named detailIntent, but it has nothing to do with a detail screen. It is the attach intent wrapped by createChooser. attachIntent makes the link to the action obvious. The data type, the mimeType extra, the grant flags and the chooser title stay as they are.

The list activity has the same kind of problem, so I am fixing it at the same time. copyAsset uses mIs and mOs for local streams. The m prefix usually marks fields, so inputStream and outputStream read better, and the read loop and the finally block that closes them keep their logic. In the thumbnail binding, a ThumbnailTarget is stored in a variable called asyncImageLoader right next to this.imageLoader, which invites confusion between the two. Naming it thumbnailTarget fixes that. I am choosing plain renames over broader restructuring because the goal is readability with no change in behaviour, and mixing in logic edits would make the rename harder to review.

Every reference has to move together or the build breaks, and the compiler will catch any I miss. It is still worth searching the project for leftover mentions in comments or strings, and checking whether anything outside these classes refers to these names. A rename test has little to pin down beyond what already exists. Photo pages should still receive the same loader instance. Set-as saves should still produce wallpaper, wallpaper1 and so on in the Metroid Wallpaper folder. The chooser should still offer ACTION_ATTACH_DATA targets with the read and write grants. Asset copies should produce byte-identical files.